Turning the buzzer switch on the Settings tab freezes the app until the server answers. When the server is slow or unreachable, the whole screen hangs, and nothing can be tapped for as long as the request takes. Toggling the buzzer should return control right away, with the update carried out in the background. The switch should keep the user's choice while that happens, and flip back only if the server answers with an error. Rapid repeated toggles should not be dropped just because an earlier update has not finished yet.

Today the buzzer listener on SettingsScreen gets the device token, builds a Settings object and calls workTaskUpdate. That method reuses or replaces taskUpdate, executes it, and then calls taskUpdate.get(). Because the listeners run on the main thread, get() blocks the UI until the AsyncTask finishes. Against a silent server that is exactly the hang the user sees. There is also a quieter flaw: if an update is still RUNNING, workTaskUpdate skips the new one entirely and returns null. A quick second toggle is therefore lost, and the switch keeps a value the server never received.

The real cause is the synchronous get(). Wrapping the wait in a timeout would still block the screen, just for less time, so I'd rather not wait at all. Each call should create a fresh UpdateSettingsAsyncTask, since an AsyncTask can execute only once, and call execute. As far as I know, plain execute runs tasks one after another, so several toggles are sent in order rather than dropped. The result handling that currently sits in both the success and the failure listener moves into an onPostExecute override on an anonymous subclass. It calls super first so the base class's own post-execute work, probably the progress bar, still happens. The method then returns void, and both listeners just call it. That lets me drop the ExecutionException import.

The tricky part is the revert once the call no longer blocks. By the time onPostExecute runs, the user may have toggled again. If I blindly set the switch to !settings.isBuzzer(), I could overwrite a newer choice. So I only flip the switch back when the answer is non-null and not HTTP_OK, and the switch still shows the value this update sent. A null result still leaves the switch alone. I keep setting updateBuzzers = true before setChecked, so the listener treats the flip as programmatic and does not send it again. That matches how the existing code guards the flip.

Nothing else in this file should need touching. The comment after the token callbacks already says those callbacks complete later, and that still holds. The Javadoc on workTaskUpdate needs rewriting, because it describes blocking in get().

A test should point the connection at a socket that accepts the connection but never replies. It should click the switch and assert that the click returns promptly, with the switch still in its pre-click state. That state is unchecked, probably because the token callback has not run yet. After the socket closes, the failed update should make the switch end up checked, and the test can wait for that. The existing test, where the server stores buzzer=true, should still pass unchanged.